The notification event classes posted on the main-thread bus have names and fields that don't say what they carry. NotificationRequest stores its type in a field called importance and its package name in one called tag, and its constructor parameters are just i and str. Readers and subscribers can't tell what each event means without tracing the code. The names should describe the contents so the bus traffic reads clearly, and behaviour must not change.

NotificationRequest already has the accessors getType and getPackageName, but they return fields named importance and tag. The constructors take bare i and str parameters, and the Javadoc talks about importance and a tag. The stored values and defaults are fine: the no-argument constructor still gives type 3 with a null package name and null info, and nothing is range-checked or null-checked. Only the names mislead. So I rename the fields and parameters to type and packageName and reword the Javadoc to match. The (String) and (NotificationInfo) casts on the null arguments can probably go, because the constructors differ in arity and null no longer needs them to pick an overload.

The public getters keep their names, so callers of NotificationRequest are unaffected. The wider problem is the other events. ItemList, NotificationEntry, NamedCount and TitleHolder become NotificationListEvent, NotificationPostedEvent, NotificationRemovedEvent and AppNotificationsClearedEvent, with an OpenNotificationSettingsEvent alongside them. LockNotificationService posts the new types. Every Otto @Subscribe method keyed on an old class has to switch too, or it silently stops receiving events. That is what a test should pin down: each posted event reaches its subscriber with the same package name, id and info as before.